Local search has two problems. Tapping "See more songs" in the results does not open the full list of matching songs, as "See more albums" and "See more artists" do for their sections. Also, if the screen turns while the device's music library is still loading, the search screen breaks instead of coming back showing the same query. Both should work: each "See more" should open its own list, and rotating early should keep the search (title shown as "Moon" in quotes) intact.

In SearchLocalActivity, onSaveInstanceState stores the query and then calls recyclerView.layoutManager?.onSaveInstanceState(). recyclerView is probably a lateinit that only gets set up once the media library has loaded. So if the activity is saved before that, for example on rotation while the player's services haven't answered, reading it throws instead of saving state. My fix is to check ::recyclerView.isInitialized. When the list doesn't exist yet, I save layoutManagerState, the state still waiting to be restored, rather than null. That way a second early rotation doesn't lose a scroll position that came from an even earlier save. I prefer this to dropping the layout manager state entirely, and to building the RecyclerView earlier, which would change the load flow.

For the songs header, SearchResultsAdapter's onSongsHeaderClick currently calls localListener?.onLocalMoreSongsClick(). That path probably doesn't start SearchMoreResultsActivity with SearchContent.SONGS the way the albums and artists headers do. I'm routing it to onLocalMoreAlbumsOrSongs instead, which I expect handles the songs case. I still need to check that it picks SONGS for this header and not ALBUMS.

The test covers both problems. The existing test becomes eachSeeMoreOpensItsOwnList. It waits for all three "See more" labels, taps "See more songs" and expects SONGS in the bk_media extra, and keeps the albums and artists checks. A new test makes the services unbindable, builds the activity with "Moon", recreates it, and checks that the action bar title is still "\"Moon\"". Recreating without a crash and keeping the query is the behavior to lock down.